LayoutMeasureResult holds its owning node as an opaquely named type, androidx.compose.ui.node.f, and reads that node's placement scope through a bare field named r. This makes the class hard to read and maintain. The node's role and how placement gets its scope should be clear from the code itself.

Right now LayoutMeasureResult stores its node as androidx.compose.ui.node.f, in both the field and the constructor parameter. placeChildren reads this.node.r on every call and passes that PlacementScope to placementBlock. The comment says the scope is read fresh each time so placement always uses the node's current value, but the names f and r tell a reader nothing. The node type here is really the lookahead-capable placeable, so I'm typing the field and the constructor parameter as LookaheadCapablePlaceable and reading the scope through getPlacementScope().

I'm keeping the per-call read rather than caching the scope in the constructor, because the comment makes a point of that behaviour. Width, height, alignmentLines, rulers and the placement block are untouched. I'll leave the comment's wording about "current r" as it is. Every caller that builds a LayoutMeasureResult probably passes the node positionally, so those call sites and the node class's accessor still need checking across the project. A test should check that placeChildren calls placementBlock with whatever scope the node returns at that moment, including after the node's scope changes.